The update command works out the tool's home folder with its own copy of the lookup logic, separate from the home used elsewhere in the tool. If the two ever disagree, update reads and writes files in a different folder from the rest of the tool. Update should always use the same home folder as everything else, so there is one rule to maintain.

Right now the public Update.run builds the home path inline. It uses MXH_HOME as given when it is set and not blank. Otherwise it takes USERPROFILE on Windows or HOME elsewhere, falls back to the user.home property if that is missing or blank, and appends ".mxh". Licence.home() already exists, though this method's own doc describes only the inline lookup and says nothing about Licence.home(). Keeping a second copy here risks drift, so I'd call Licence.home() directly and let the javadoc name it as the source of the rule. I still need to check that Licence.home() treats blank values the same way, appends ".mxh" only in the fallback cases, and picks USERPROFILE versus HOME by the same Windows test.

The local windows flag is still needed after this, because it is passed on to the inner run overload. Only the inline home computation goes away. The overload that takes an explicit Path for home stays as it is, so existing tests that inject a home keep working. Any test for the resolution order, such as MXH_HOME winning and blank values falling through, belongs with Licence.home() rather than Update.